Setting a profile icon from the camera or the gallery depends on a flag the photo picker does not mean as a result flag, so a valid pick can be handled as if nothing came back. The icon should follow whether a photo was actually returned.

Both picker callbacks in EditImgUtils, camera and chosePic(false,1,…), take the boolean from onResult, which this code names isCancelled, and pass it straight to resloveIcon as its second argument. That flag appears to be the picker's "original image" toggle rather than a cancel signal. So the icon path probably branches on whether the user ticked "original", not on whether a photo arrived. Real cancellation already has its own onCancel callback, so onResult should never be read as a cancel. I rename the parameter to isOriginal and pass !photos.isEmpty() instead. This probably matches what resloveIcon expects as a "have a result" flag, though I still need to check its body to be sure.

Checking the list itself, not trusting any flag, also covers an empty list. The comment notes that resloveIcon only reads the first photo, so that guard matters. The same fix has to go into both callbacks. A test should pin down that a photo picked with "original" unticked still updates the icon, and that an empty result does not reach the first-photo read.